The file-message item binding class does not compile. Its public constructor does work (mapping the bindings and casting views into locals) before calling the superclass constructor, which Java forbids. The view-to-field wiring should stay exactly as it is today.

The public constructor calls ViewDataBinding.mapBindings to get the bindings array for the root plus the 8 ids. It then casts slot 5 to a ConstraintLayout and slot 4 to a Guideline in locals, and only after that calls super(bindingComponent, root, contentPanel, ...). A super call has to be the first statement of a constructor, so this does not compile. The other arguments are already cast inline from bindings, so only the array and those locals get in the way.

I could inline mapBindings into every argument, but that would map the view tree once per argument. I could use a static helper per field, which has the same problem. Instead I'll have the public constructor delegate with this(root, bindingComponent, mapBindings(...)) to a private constructor that takes the array. That way the mapping runs exactly once. contentPanel then becomes an inline cast of bindings[5]. I still need to check whether the guideline local is used after super; if it is, it should read bindings[4] there. A test should inflate the layout and check that each field points at the view in its mapped slot.